Image loading calls across the app's screens refer to several differently named helpers in com.ralmemex.android: ImageLoader, ImageLoadUtils and ImageUtil, some under a util package and some under utils. The ranking screen still uses ImageLoader for its banner and the user's head icon. All screens should use the one image helper the library now provides, so the app builds and loads these images consistently.

In the ranking list activity, the banner response handler calls ImageLoader.load with resp.getImg_url() and ivBanner. That happens only when the response is non-null and the URL is non-empty. The "mine" rank block also calls ImageLoader.load for the head image into civHeadIcon, guarded by a null check on the view. Other activities reach the same kind of call through ImageLoadUtils or ImageUtil, and one imports from a utils package. So the library's image helper is probably consolidated into a single ImageUtils class in com.ralmemex.android.util, and the old names need to go.

I'm keeping this a straight rename: swap the import and the two call sites to ImageUtils.load with the same arguments. I'm not wrapping anything locally or adding a shim, because a compat alias would keep the scattered names alive. The existing guards stay untouched: the empty-URL banner fallback and the civHeadIcon null check. Sibling files get the same rename, and some also need small API follow-ups such as hideLoading, so the whole module has to be swept. A compile of the module is the main check. After that, I should confirm by hand that the banner and the head icon still render.